The country-code dialog calls its adapter's list update through a one-letter method, `c`, so nobody can tell from the call that it hands the adapter a new list to show. The dialog also imports the callback dispatcher from a package where the class no longer lives. I want the dialog to build against the dispatcher's current package and to use a descriptive list-submission name, without changing what the dialog shows.

Today `CountryCodeDialog` calls `adapter.c(...)` in three places. The first is when the dialog loads `countries` from the parsed JSON. The second is in the filter's empty-query branch, which passes the full stored list. The third is after the filter loop, which passes the matching subset. In each case the call gives the adapter the list it should display. The same opaque call appears on other adapters too, such as the paragraph and conversation adapters in the observers. So I use the standard `submitList` name everywhere rather than add a wrapper alongside `c`. The adapter classes themselves still need a look, so that `submitList` really is the method they expose and the old name is not still expected by any caller. The dispatcher import moves from `app.callback2` to `callback.CallbackDispatcher`. I should check that nothing else this file uses from `app.callback2` is affected, and that the `s_2(14, this)` back-button callback still resolves.

Behaviour should stay as it is. `countries` still keeps the full list that the filter searches, and the adapter receives either that full list or the current subset. A test should check three things: opening the dialog shows every parsed country, typing a query shows only the matches, and the back view still closes the dialog.